The horoscope slide view model compares against bare numbers: item type 0, theme ids 994 and 990, and a drawing-cache background color of 0. A reader cannot tell what these mean without looking elsewhere, and they can drift from the values defined in other classes. I want these checks to refer to the project's named values so the intent is clear. Behaviour must stay exactly the same.

Today the slide's click handling opens a URL only when `mItem.getType().intValue() == 0`. Share-view creation picks `createShareLuckyNumber` for theme id 994 and `createShareCompat` for 990, and any other id falls through to the text layout. The drawing-cache code sets the background color to 0 and destroys the existing cache if the previous color was non-zero. All four numbers have a meaning that lives in other code. I plan to reference `ImageItem.TYPE_IMAGE`, `ZodiacResult.Theme.THEME_ID_LUCKY_NUMBERS`, `ZodiacResult.Theme.THEME_ID_MALE_COMPAT` and Android's `Color.TRANSPARENT`. Before relying on them I still need to confirm that `TYPE_IMAGE` is 0 and that the two theme constants are 994 and 990. `Color.TRANSPARENT` is 0, so that part is a pure rename.

I reuse these existing definitions rather than declaring private constants in this class, because a second copy could silently diverge from the model classes. The semantics must not move. A null type still throws inside the try and is caught as before. Unknown theme ids still reach the text layout, and the cache is still dropped only when the old color was non-transparent. A test should show that type 0 items open their URL, that ids 994 and 990 select the lucky-number and compat share views, that another id gets the text view, and that a cache built with a non-transparent background is destroyed.